The lambda class z_2 dispatches many kinds of composable and coroutine blocks. It still reads fields of the item content factory through opaque names (b, a). It also casts to types that no longer fit the rest of the code: a generic argument on c2.b1_2, and f00.d_2 as the scope passed to a00.e0_2.u. These spots need to agree with the current declarations so the project compiles and the lazy-layout item content and popup paths behave as before. Behaviour must not change.

In the lazy item content path of z_2, the composable looks up the item provider by calling itemContentFactory.b.invoke() and casting the result to q1.m_2. If the cached index is stale, it checks the key again. When the item is valid, it calls x_2.e with itemContentFactory.a as the state holder. The factory now exposes these as itemsProvider and stateRegistry, which probably matches the test that builds ItemContentCache from a StateRegistryImpl and a provider lambda. So I only rename the accesses. The stale-index check, the out-of-range bound (index >= itemProvider.c()) and the valid/invalid grouping stay as they are.

Two casts also disagree with the declarations. In the popup branch, J is cast to c2.b1_2<Any?>, but b1_2 is now used without a type argument elsewhere, for example in z0_2 kind 14 and in the new y_2 fields. So the cast becomes plain c2.b1_2. In kind 9, y is cast to f00.d_2 before it goes to a00.e0_2.u. z0_2 now passes a kotlinx.coroutines.CoroutineScope in the same position, so I use that type here too. That keeps the launch call consistent, and kind 9 still returns true rather than Unit.

I am not touching the other branches. Related call sites in AppUtils are being moved to standard Function types and named fragment-manager calls, and they should be checked together with these. A test should compose item content through the cache and confirm the valid key emits its item at the right index, that an unknown key emits nothing, and that a moved key yields a new lambda.